The now-playing screen no longer builds against the rest of the player. The old file browser and its reload flag are gone. The old MIME lookup helper is retired. The artist, album and composer tap handlers now live with the other player-screen pieces, and the playback-service accessor must match the new button and seek callbacks, which treat the service as possibly absent. Lyrics are also pushed into the web view from a background thread. The player screen should compile and behave as before: deleting, queuing, searching and lyrics all still work.

Several things in MusicPlayActivity point at code that is going away. When the current track is deleted, the activity pauses the service, deletes the file, sets BrowserActivity.sFlagReloadAll so the browser reloads, and then moves on with next and play. With the browser removed, that flag and its comment have to go too. Pause, delete, next and play stay in the same order. Whatever replaces the browser probably notices deletions in its own way, but that still needs a look so a deleted file does not linger in a list.

Adding a single file to the play queue checks its MIME type through MimeCursor.getSingleMime, first for video and then for audio that can go in the database. I am pointing both calls at MixedMediaDBCursor.getSingleMime. The checks and the toasts stay the same. I still need to confirm that it returns the same kind of MIME string, so that Utils.isVideoMime and Utils.isAudioDatabasableMime keep giving the same answers.

The artist, album and composer text views get their click listeners from classes that now sit in the musicactv package next to the button and seek modules. Those classes take the activity as an argument. I am writing the package out in full at each call site because a same-named class may still exist close to the activity, and the full name removes any doubt about which one is meant. The service property changes to MusicPlaybackService? because the new callback interfaces declare service as nullable. Those modules already return early when it is null, so making the type honest costs nothing here.

The two search intents use SearchManager.INTENT_ACTION_MEDIA_SEARCH. MediaStore defines the same action and is the more usual home for it, so I am switching to that. SearchManager.QUERY stays for the extra. I have to check that MediaStore is imported in this file.

The findViewById calls in enableDynamicAdjuster and in the layout adjuster return a nullable View in Kotlin, and the code then uses it directly. I am adding non-null assertions so it compiles. The adjuster already sits inside a try block, so a missing view there only lands in that try block instead of crashing silently elsewhere.

The real behaviour bug is in LoadLyticTask. doInBackground calls _DirectLyric.loadDataWithBaseURL with mLyricData from the worker thread, and onPostExecute then loads the same data again. A WebView has to be touched on the main thread, so I am removing the background call and keeping only onPostExecute. That result can be null when the fetch throws, so I pass s ?: "", which clears the view instead of passing null. A test should check three things. The lyric view is only loaded from onPostExecute, with an empty string on failure. Deleting the current track still pauses, deletes, advances and plays. A video path queues as video, a supported audio path queues as audio, and anything else gets the "not addable" message.